The Huawei integration class is full of bare literals: the sign-in and purchase request codes, the "domain" preference key, the "callPay"/"EgretToSDK"/"ok" strings sent to the Egret layer, and the event ID passed to submitPlayerEvent. The same values are written separately in the activity result handling, the generic SDK source and the ad code, so one typo or one change made in only one place silently breaks payment callbacks or sign-in. Each value should come from one shared, named definition, and the runtime behaviour must stay exactly the same.

Right now HuaweiUtils hardcodes every protocol value it shares with other code. signInNewWay declares a local REQUEST_CODE_SIGN_IN of 6001 and passes it to startActivityForResult. The purchase flow calls status.startResolutionForResult with a literal 9001. Both payment verification and the time-window check build the server URL from SdCard.getString(activity, "domain"). After a verified payment, the code calls callToEgret with "callPay" or "EgretToSDK" and "ok". submitPlayerEvent passes the string "786694151" as the event ID. None of these values are local to this class. The request codes have to match whatever onActivityResult dispatches on. The Egret strings have to match what the game's JS side listens for. The domain key has to match wherever the domain is first stored.

That coupling is the problem. Source already uses SUCCESS from ISDK for the same "ok" value, yet it still spells "callPay" and "EgretToSDK" out by hand, and ADManager spells out both "EgretToSDK" and "ok" in its reward callback. If any copy drifts, the failure is quiet: a purchase is consumed but the game never refreshes, or a sign-in result falls through the handler. I want one named definition per value, with every call site pointing at it.

For the location of each constant, I follow what the codebase already suggests. The Egret bridge vocabulary belongs on ISDK beside SUCCESS, so HuaweiUtils and ADManager use ISDK.CALL_PAY, ISDK.EGRET_TO_SDK and ISDK.SUCCESS, and Source, which implements ISDK, can use them unqualified. The preference key goes in the lib's Constants as LOCAL_DOMAIN, since it is a storage key and not part of the Egret protocol. The request codes and the event ID are tied to the Huawei activity callback, so I reference them from GameCallBack as SIGN_IN_INTENT, HMS_PAY_CODE and UUID. That way the code that starts an intent and the code that receives the result read from the same name. I considered keeping a private constant in HuaweiUtils, like the existing local one. I reject it because it only moves the duplication without removing it.

The main risk is a changed value. GameCallBack.SIGN_IN_INTENT has to stay 6001 and HMS_PAY_CODE has to stay 9001, or the onActivityResult branches stop matching. The sign-in comment still mentions 6001, so it is worth checking against the constant. GameCallBack.UUID has to be exactly "786694151". LOCAL_DOMAIN has to be "domain", or existing installs with a stored domain lose it. CALL_PAY, EGRET_TO_SDK and SUCCESS have to be "callPay", "EgretToSDK" and "ok". I still need to confirm each of these definitions exists with those exact values before relying on them.

The same cleanup applies to the other literals in the project. The ad loaders' 4 becomes DeviceType.PHONE. The splash orientation of 0 and 1 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which should be the same numbers. The HiAd log level 4 becomes Log.INFO, which is probably the intended meaning and should also be 4. HuaweiUtils needs imports for Constants and ISDK, and ADManager and MyApplication need their imports too.

A test should check that the request codes used to launch sign-in and purchase equal the ones the result handler switches on. It should also check the exact strings passed to callToEgret for both payment types, the preference key used to read the domain, and the event ID given to submitPlayerEvent. Those values are the external contract, and a refactor like this one is exactly where they could slip.